The insert branch of NoteItem names a local ContentValues variable `mNewNoteValues`. The `m` prefix usually marks a member field, so a reader can take this local for a field. The name should be a plain local name that says it holds note values, in line with the naming cleanup going on in related contact classes. Behaviour must stay the same.

When `id` is 0, the method builds a ContentValues holding RAW_CONTACT_ID, the note MIMETYPE and Note.NOTE. It inserts that into ContactsContract.Data.CONTENT_URI and sets result to 1 if the returned Uri is neither null nor Uri.EMPTY. The local is called `mNewNoteValues`, and the `m` prefix wrongly suggests a member field. Other classes are getting the same kind of cleanup. NameItem's accessors become getRawID/setRawID to match the `_rawid` field, and Address's setter parameter becomes rawID. So I'm renaming this local to `noteValues` in the same spirit.

This is a pure rename inside one method. The variable's scope is only the insert branch, so every use is there: the clear, the three puts, and the insert call. Nothing outside this method refers to it, so nothing else has to change here. The redundant `clear()` on a fresh object is harmless, and I leave it alone to keep the change minimal. No new test is needed. Existing note-insert behaviour should be unchanged, and the file just has to compile.